The outside-tap dismiss handlers in the popup windows store the top edge of `pop_layout` in a variable called `height`. Across the classes, the bottom edge goes by `y_bottom`, `bottomHeight`, `height2` or `y2`. This misleads readers. Give these bounds clear, consistent names with no change in behaviour.

In `BillFileListPopWindow`, the touch listener reads `getTop()` and `getBottom()` of `pop_layout` and the event's y coordinate. On `ACTION_UP` it dismisses when y is above the top or below the bottom. The value from `getTop()` is named `height`, which it is not. A reader could easily think the check compares against the panel's size instead of its edge. I rename it to `top` and keep `bottom`. The comparisons stay strict, the dismiss still happens only on release, and the touch is still consumed.

The same pattern is copied across the other popup classes with varied names. I apply the same renames there so they read the same way. Where a redundant second `getY()` read exists (`y2` in `ApproveTaskPopwindow` and `ProjFinalPopWindow`), I fold it into `y`, since both reads give the same value. Other popup classes probably carry the same code and still need a look. Behaviour is unchanged, so any test should show a release above or below `pop_layout` dismisses the popup and a release inside does not.